Two test classes, TradeTransactionsTest and JobsTest, each carry their own identical private helper that looks up a vanilla item by its path in the item registry. The lookup should live in one shared place in the test support so the copies cannot drift apart and new tests can reuse it.

Right now JobsTest and TradeTransactionsTest each define a private static item(String path). Both build a "minecraft" ResourceLocation and fetch it from BuiltInRegistries.f_257033_ with m_7745_. The duplication is small, but any third test needing vanilla items would copy it again. TestWorld is already the shared fixture both tests use, so I'll put a public static item(String) there with the same body. That beats a separate utility class because the tests already depend on TestWorld. The behaviour doesn't change: it still takes a path in the minecraft namespace only, and an unknown path gives whatever the registry returns for a missing key. I'm keeping that as it is.

In TestWorld I'll import BuiltInRegistries and ResourceLocation. Both tests drop their private copy and their now-unused BuiltInRegistries and Item imports, and statically import TestWorld.item so the call sites stay as they are. They keep the ResourceLocation import because they still use it for constants like APPLE and CABINET. The existing tests cover this refactor, and they should pass unchanged.